When SuspendingJobContinuation resumes, its invokeSuspend discards whatever ScreenFlows.handleConfirmation returns and always reports COROUTINE_SUSPENDED. If the confirmation completes without suspending, the caller never gets the result and may wait forever. The resumed call should pass on the real outcome.

Right now invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumed call, and then re-enters ScreenFlows.handleConfirmation with null arguments and this continuation. It ignores the return value and hard-codes COROUTINE_SUSPENDED. That only holds up if handleConfirmation always suspends again. When it finishes synchronously and returns its value, the coroutine machinery believes work is still pending. Nobody ever resumes it, so the completion is lost. The existing comment even says the value is not used. That assumption is what is wrong.

The fix is to capture the return in a local and return it, which is the usual continuation contract. A returned COROUTINE_SUSPENDED still passes through unchanged, so the suspend path keeps working. I update the comment to match. A test should cover both paths: a resume where handleConfirmation completes immediately and hands its value to the caller, and one where it suspends again and the caller still sees COROUTINE_SUSPENDED.